On the bidding list screen, after the user picks a vehicle owner's quote and taps confirm, the order is sometimes created for the wrong quote. This happens if the selection changes before the accept call comes back, because the order follows whatever quote is selected at that later moment. The order must always be for the quote the user confirmed. Separately, when the order lookup by start offer fails, nothing tells the user. It should show the usual network-error toast.

Right now the confirm handler checks `enquiryId`. If it is "-1" it shows a toast asking the user to pick an owner's quote. Otherwise it calls `mPresenter.acceptOffer(enquiryId)`. The success event then arrives in the `acceptOffer(Boolean)` subscriber on the main thread, and that subscriber calls `createOrderByEnquiryId(enquiryId)`. It reads the field as it is at event time. If the user taps a different quote while the request is in flight, `enquiryId` has already moved on, and the order is created for a quote that was never accepted. The comment there even describes this. I'll keep a separate `acceptedEnquiryId`, set it right before calling `acceptOffer`, and use it in the success path. I prefer this to disabling selection while the request runs. It also means the event doesn't have to carry the id, which would touch the presenter or the event type. One remaining edge case: a second confirm tap before the first reply overwrites the snapshot. That is probably the intended confirmation anyway. The comment has to change to say we use the confirmed quote.

The `searchOrderByStartOffer` subscription, which is bound until `ActivityEvent.STOP`, has an empty error callback, so failures are swallowed. I'll show the same "网络连接异常，请稍后重试！" toast used by the connectivity check and update the comment to match. A test should change the selection between confirm and a successful accept event and assert that `createOrderByEnquiryId` gets the confirmed id. It should also assert that a lookup error produces the toast.